Several app test classes each carry their own private copies of the same fixture and view helpers. There are helpers for seeding users and posts into the stub server's store, and one for finding a RecyclerView inside a view tree. The copies have drifted: they take different arguments and go by different names in different classes. This makes the tests harder to read and to extend. The test code should get one consistent set of these helpers that every screen test can share, and the mine-release test should use it rather than its own private versions.

MineReleaseTest defines three private static helpers. addUser gives a user the next free id, a name with that id appended, and a phone number derived from the id. addPost takes an author and a title, and it always makes the content the title followed by " 的内容". recycler does a depth-first search for a RecyclerView. DynamicFeedTest and DynamicPostsTest have their own versions, and those differ. One addPost there takes a picture list. Checks like liked and marked differ too, and so do text versus textOf and rowOf versus rowWith. I am moving one shared set into the AppTest base class.

The shared addPost has to cover every caller, so I am making the content an explicit argument alongside the picture list: author, title, content, pics. I weighed keeping the " 的内容" default inside the helper. That would have broken the feed test, which wants the content to equal the title. So in MineReleaseTest I now spell the content out at each call: tag + "-a 的内容", and the same pattern for -other and -b, with empty pics. The details assertion still looks for tag + "-a 的内容", so the data it depends on stays the same. AppTest is probably the place for the recycler lookup too. The test still refers to RecyclerView, so I keep that import, but ViewGroup goes once the local helper is gone.

I still need to check one thing. The shared addUser need not name users and number phones the way the local one did, because the assertion compares face_name with me.userName taken from the returned object. That should hold whatever the naming scheme is. Each test still uses a nanoTime tag, so runs do not collide. The shared helpers should keep synchronizing on server.store, as the local ones do. There is no new behaviour to pin down beyond these tests still passing.